The cookie list lambda is hard to read and maintain because it refers to several types and helpers through unclear short names: the composition-local map type, the node factory and hash setter types, the applier check and its failure call, the equality helper, the return value, and the default column arrangement. Like the other screens being cleaned up alongside it, this file should name the standard Compose runtime, Compose UI and Kotlin library types and calls directly. Anyone reading the layout emission should be able to see what each step does. Behaviour must stay exactly the same.

Right now the column branch (switchIndex 0) builds its layout with unclear references. It stores composer.n() in a variable typed S.k0_2. It reads the node factory as a C0.i and the hash setter C0.j.g as a C0.h_2. It checks composer.a against S.e_2, calls S.d_2.J() and then throws if that check fails. It compares the stored hash with Q5.j.a and returns A5.A_2.a. None of these names tell a reader what the code means, which is why this file needs the same treatment as AppScreens, DurationLabel and OutlinedCardItem.

I will declare these variables and calls with the public names instead. The locals become CompositionLocalMap, the factory becomes Function0, and the setter becomes Function2. The applier check uses Applier and ComposablesKt.invalidApplier(), the comparison uses Intrinsics.areEqual, and the return value is Unit.INSTANCE. The arrangement passed to y.t_2.a becomes Arrangement.INSTANCE.getTop(). The sibling files make the same substitution for y.k_2.c, so it is probably the top arrangement, but I should confirm that before relying on it. The C0.k_2.a.getClass() call becomes ComposeUiNode.Companion.getClass(). The S.k0_2 import goes away, and the new imports are added.

I am not touching the remaining short names, such as y.t_2, e0.a_2, S.d_2.V, the C0.j fields and p.i.j. Renaming only what has a clear public counterpart keeps this step small. The explicit throw null after invalidApplier() can stay, though the method does not rely on it, because invalidApplier() itself throws before any node is created. The existing comment about when the hash is written still holds, because the condition (composer.O, or the stored value differing from compositeKeyHash) keeps the same logic.

Other files are getting the same cleanup, and any that still import S.k0_2 or use Q5.j.a need a look so the naming stays consistent. For testing, the lambda should still emit the column with its chip for switchIndex 0, and the header path for any other value. It should also still return the unit value and throw when the applier is the wrong type. Above all, the project must compile with the new imports resolving.